The app has no way to fetch a single scale (questionnaire) for a client to fill in, given the scale's id and the appointment it belongs to. The client needs to load the scale by id in order to open its questions for that appointment.

QuestionModule is the Retrofit interface for questionnaires, scales and inquiry templates. Today it holds calls such as set_default for templates, but nothing that returns one scale for a client. The client needs that call so it can take a scale's id and name and open its question page, which the new Scales entity does by starting CommonWebActivity. Placing the call in QuestionModule keeps it next to the other questionnaire calls. A new module would only scatter them.

The call is a GET to java/scale/abstract_client_scale that takes questionnaire_id and appointment_id as int query parameters and returns ApiDTO<Scales>. The method name uses snake_case to match the endpoint, as set_default already does. I still need to check what callers pass when there is no appointment, since the parameter is a plain int. Scales has to be imported into the module. A test should confirm the path, both query names and that a response parses into Scales with id and name.